The page-configuration menu item class in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is for, and the numeric suffix suggests a throwaway successor to some other class. Every activity that contributes entries to the page-config menu has to work with it: portfolio, partitioned portfolio, order edit, quotes and others. Give the type a name that says it is a page-configuration menu item, and update every caller. Menu contents, labels, tags and behaviour must stay exactly as they are. This is purely a readability and maintainability cleanup.

Today the portfolio activity's getItems builds a List of MenuItem2<? extends Object>. It adds two CHECK_BOX_DISMISS toggles: show account data, and enable FX portfolio. The SPX beta-weight/delta-theta toggle comes next, and addCashRowsConfig runs after it. Then it adds two ACTION items, sorting (with the saved sorting label appended) and columns, followed by a SEPARATOR. Last, ActivityUtils.addCloseAllPositionsItem runs. Each entry is constructed with MenuItem2's constructor and references the nested MenuItem2.MenuItemType enum. Nothing here is wrong in terms of behaviour. The only problem is the name: "MenuItem2" gives no hint that this is the pageconfig menu entry, and it is easily confused with platform menu item types.

The need is a rename of the class to PageConfigMenuItem, which matches its package and its role next to MenuItemsProvider and MenuPairsListener. I am choosing a straight rename over something else the code might suggest. Adding a subclass or type alias would leave two names for the same thing. Keeping MenuItem2 and documenting it would not fix the confusion at every call site. The constructor signatures stay the same: label, type, runnable, initial checked value, tag. So does the separator-only constructor and the nested MenuItemType enum. That means each call site changes only in the identifier, and the generic arguments stay as they are (<>, <Object>, or raw in QuotesActivity).

The ripple is wide. In this file, the import, the getItems return type, the local list's type and every constructor and MenuItemType reference need updating. The same is true of PartitionedPortfolioActivity, OrderEditActivity and QuotesActivity, and probably of ActivityUtils too. Its helpers such as addCloseAllPositionsItem, addCancelAllOrdersItem and addPlaceholderItems take these lists. The interface that declares getItems, likely MenuItemsProvider, needs its signature changed as well, along with whatever consumes the items to build the menu. Those still need a look. Helpers inherited from a base class, like addCashRowsConfig, addDefaultConfig and addPositionValuesConfig, take the list too and must be updated consistently. Otherwise the overrides will not compile.

There are edge cases to watch. The string tags ("ShowAccountData", "EnableFxPortfolio", "ShowDeltaTheta", "SelectSortMethod", "Columns") must not change. They probably identify entries for persistence or automation, so only the Java type name moves. The checked states are read once when the menu is built, from PortfolioAccountDataPanel.usePortfolioFields(), AppPreferences.instance.isFxPortfolio() and isPortfolioShowDeltaTheta2(). That stays the same. I also need to make sure nothing refers to the class by its simple name through reflection or in string form, such as proguard rules or log tags. A plain compile would not catch those. That is worth a search across the whole project.

Item order and types should come out exactly as before. The account data, FX and delta/theta checkboxes come first, then the cash rows. After those come the sorting and columns actions, the separator and the close-all item. Because I only touch identifiers and not the surrounding code, the runnables keep their logic. That includes toggleAccountData, the FX toggle refreshing TradeLaunchpad, and the presenter column update.

For tests, a compile of all modules is the main gate. Beyond that, a test should call getItems on the portfolio activity and check four things. It should get the same count of entries in the same order. Each entry should have the expected MenuItemType and tag. The checkbox entries should reflect the current preference values. The last two should be the separator followed by the close-all-positions item, assuming that helper adds one. A similar check on one other provider, such as QuotesActivity's "CreateNewWatchlist" action, would confirm the shared helpers still accept the renamed type.